Converting uploaded documents to text fails on any machine other than one developer's. The external converter command hardcodes a JDK 1.8.0_121 java.exe path and a jar inside a personal Documents folder. It also breaks when file paths contain spaces. Conversion should run from a configured jar location on any installation and operating system.

Right now FileConverter builds one command string. It quotes a fixed Windows java.exe path and a fixed jar path, then appends oldFileName and docsDir + newFileName unquoted, separated by spaces. It passes the whole thing to Runtime.exec(String), which splits on whitespace with a simple tokenizer. A source file or docs directory with a space in its name therefore turns into extra arguments, and the hardcoded paths only exist on one workstation. I'll switch to exec(String[]) so each path is a single argument no matter what characters it holds. That is more robust than adding more quotes, because the string form of exec does not honor quotes the way a shell does.

For the java binary I'll use java.home plus File.separator, bin and java, so the current JRE launches the converter on any OS. The jar location comes from config.getFileConverterJarPath(). That getter probably still has to be added to ConfigC and read from the settings source, so I need to check it exists and what it returns when the setting is unset. The waitFor-then-read order stays as it is. A test should check that the argument array has exactly five entries and that paths containing spaces stay intact.